In the followed-people list, a row whose user info is missing keeps showing the name, department, position, role icon and avatar left over from an earlier recycled row. Tapping that row's follow button can also crash. Such rows should show blank fields and work without errors.

In `MyConcernPeopleAdapter`, the view-binding code fills `leader_dep`, `tv_name`, `tv_position`, `icon_manage` and `head_icon` only inside the branch where `userInfo` is present. There is no else branch, so a recycled holder keeps whatever the previous item put there. That is the classic stale-row problem with view recycling. I'll add an else branch that clears the three text views and calls `CommonUtils.showIcon` and `ImageUtils.showHeadPic` with null. That way the icon and avatar go back through the same helpers instead of my guessing at their default states. I still need to confirm that both helpers accept null without throwing and show a blank or placeholder.

Separately, the click path that opens the follow dialog reads `userInfo.username` directly. It will throw when `userInfo` is null, so I'll pass an empty string in that case. A test should bind a row that has user info, rebind the same holder to an item without it, check that every field is cleared, and then tap the button without a crash.